The instant games screen (boulcho, boletcho and the other instant draws) is broken in several ways. Its views and click handlers are not tied to the layout. The cart is lost whenever the screen is rebuilt. When the sales countdown runs out, the screen keeps showing the old draw. An amount outside the game's allowed range gets no clear message. The countdown keeps ticking after the view is gone.

Players should be able to build a cart, leave and come back to it, and always buy for the right draw. They should also be told the limit when their amount is refused.

Right now none of the `@BindView` and `@OnClick` annotations carry a view id, so ButterKnife has nothing to bind. Every field from `comboCheckbox` to `ticketsLayout` stays empty, and the add, checkout, quick-pick, rules and recent-numbers taps do nothing. I'll give each one its `R.id` so the fragment is wired to its layout. Several overrides also carry names the base class probably no longer uses: `isCombo`, `isEmptyList`, `showValidationError`, `getBetAmount` and `collectAllTickets`. I'll rename them to `isComboMode`, `refreshNumbers`, `showError`, `getAmountText` and `prepareInput`, and `prepareInput` fills `pendingTickets`. The names still need checking against `BaseGamesFragment`. `onBetSuccess` loses its `@Override` because it no longer matches a base method.

The draw choice is the core bug. Three places pass `getCorrectedStopLeft()` straight to an unclear helper, two of them to decide between `getDraw()` and `getNext()`. I want the corrected values to be absolute clock times. So the question becomes whether `correctedStopLeft - System.currentTimeMillis()` is over, and `DateTimeUtil.isTimeOver` answers that. For this to hold, the draw reloaded when the countdown ends must be converted the same way. In the response handler, when the data is a `LisaDrawResponse`, I'll set the corrected draw and stop times to now plus the seconds left times 1000. I'll store the response through `LisaApp` and detach and re-attach the fragment so it rebuilds on the new draw. I'm choosing the rebuild over patching the visible fields by hand because view setup already reads the draw and starts the countdown, and I'd rather not duplicate that.

A rebuild would drop the cart, so during setup I'll read `SharedPreferencesUtil.getInstantTickets()` and add each saved `Ticket` back by name. The empty `saveTickets` override has to go so the base class can actually save. It still needs a look that the base writes to the same key. Since the view is now destroyed and recreated, `onDestroyView` will cancel `countDownTimer` before the views it writes into disappear. I should check that the timer is always created before the view can be destroyed.

Smaller fixes come along. The common jackpot parse passes the class before the JSON string, so I'll swap the arguments. Boulcho checkout should go through `api.getBoulchoTicket2` with the cost in centimes, and the progress call goes to `presenter.view`. The preset-number code compares against "bolet" where the two-digit games are "boulcho" and "boletcho", so a boulcho preset currently overwrites the third and fourth inputs. Tickets take `selectedBetNumber.amount`, which matches the field the bet dialog fills.

The add and checkout sign-in dialogs will both use `DialogCallback(26)`. The shared `InstantGamesClickListener` dispatches on an integer, so back becomes 7 and the number-input tap becomes 4. Those values have to line up with that listener's cases. Two of the old `app.games` imports move to `betnumbers` and `listeners`, and `DigitViewBinder` moves from `app.view` to `digits`. `ContextCompat` replaces the old drawable helper, and `EditTextUtil.moveFocus` replaces `setupInputs`.

Finally I'll add `showAmountLimit(int)`. It marks the bet field with the same error background and reset task as an empty amount, then shows `bet_number_error_amount` formatted with the limit.

Tests should pin down the following:
- A stop time in the past routes tickets to `getNext()`, and one in the future routes them to `getDraw()`.
- A reloaded draw gets absolute corrected times.
- A saved cart is restored in order.
- A boulcho preset leaves digits three and four untouched.
- Boulcho purchases call `getBoulchoTicket2` with centimes.
- The amount-limit message contains the limit.